The view binding for the set-new-password screen looks up its child views through `R.ViewIds`, while the other bindings are moving to the standard `R.id` constants. While one binding still refers to the old class, the project cannot drop it, and the binding may stop compiling once it is gone. All bindings should resolve their views through `R.id`, with lookup behaviour and error reporting left exactly as they are today.

Today `ActivitySettingNewpswBinding` works through edt_pwd_pwd, edt_pwd_pwd_again, iv_show_psw, iv_show_psw_again, tv_des, tv_login and tv_tip in order. Before each `findViewById`, it stores the id in `id` and takes the id from `R.ViewIds`. The first null stops the chain, so the missing-view message names the first absent view in that order. The fragment, settings-password, signature and section-list bindings are being moved to `R.id` at the same time. This file has to follow, or `ViewIds` cannot be removed. Other bindings not dealt with here probably still refer to it and will need a look as well.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same name. I considered adding an alias such as a `ViewIds` that points at `R.id`, but that keeps the odd class around, so I am not doing it. The order of the lookups, the assignment to `id` before each lookup, and the cast of the root on the success path all stay the same. The names must match exactly, since a wrong name would point at another view or fail to compile. A test should inflate the layout and check that every field binds. It should also remove edt_pwd_pwd_again and tv_tip together and check that the message still names edt_pwd_pwd_again.